ThemeItem's selection callback is typed with the opaque `b8.l_2<ThemeItem, s7.k_2>`. The rest of the module now uses the standard Kotlin function types, so its callers no longer fit it. The callback should use Kotlin's one-argument function type returning `Unit`, matching what callers like ThemeSwitch invoke.

ThemeItem holds an `onSelected` field and a constructor parameter typed as `b8.l_2<ThemeItem, s7.k_2>`. The parameter is declared with a `? super ThemeItem` wildcard and narrowed by an unchecked cast. Neighbouring code is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. ThemeSwitch reads `data.onSelected` and calls `invoke(data)` when checked, so the field's type must become `Function1<ThemeItem, Unit>`, or that call site won't compile. I keep the wildcard parameter and the unchecked cast. The callback only consumes a ThemeItem, so narrowing the variance is harmless. I'll use fully qualified names in place of imports, matching the file's current style.

The `isSelected` field stays the only mutable one. Anything that constructs a ThemeItem still needs a look to confirm it passes a Kotlin `Function1`. A test should build a ThemeItem with a lambda, check the ThemeSwitch in its checked state, and assert that the callback receives that same item.